The view binding classes, such as the one for the dashboard filter row, implement an unclear interface, c3.a_2, and look up child views through an unclear helper, c3.b_2.a. Callers have to reach the root view through an opaque b() method. These classes should use the standard AndroidX view binding contract, so the code is readable and works with code that expects a ViewBinding.

Right now DashboardFilterItemBinding implements a_2 and exposes its ConstraintLayout root through b(). Its bind method resolves rbSelect and txtOption by calling b_2.a(rootView, id). Judging by how the result is used, that call probably does a null-returning child lookup, since a null result breaks out to the missingId path. The behaviour is fine. The names are the trouble. They say nothing, and they keep these bindings from matching the AndroidX ViewBinding API that other code expects. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById.

The null checks, casts and missingId handling stay exactly as they are, so a missing view still goes down the same failure path. The same change runs across the sibling bindings, among them ChangePersonalDataFragmentBinding, SelectableItemBinding, CodTermsAndConditionsBinding, OptionItemBinding and InviteFriendBinding. Any caller that still calls b() on these classes needs a look and must move to getRoot(), and the build needs the viewbinding dependency. A test should bind a view that has both children and check getRoot() and the fields. It should also check that binding a view missing txtOption still throws.